On the materials page, the "添加素材" button decides from quota information the app already holds. If the free allowance was used up since that information was last fetched, the add sheet still opens and the user only finds out later. Before opening the sheet, the button should check the current quota; when it is spent, show the blocking message and offer the quota flow. A material whose processing failed, such as an upload refused for lack of quota, shows a progress indicator forever. It should instead show why it failed, or a plain "处理失败".

Right now the button's onClick calls createSnapshot().inputControl() on the connection controller and checks isBlocked(). It trusts whatever quota state the controller last loaded. If that state is out of date, for example because usage was recorded on the server after the app fetched it, the control is not blocked and `adding` flips to true. So the cause is stale data, not a wrong condition. The material card has a similar gap: every status other than "completed" gets SetOps.ProcessingProgress, so a "failed" material looks as if it is still being processed.

For the button, I want the controller to re-read the quota before taking the snapshot. prepare(true) looks like the way to force that reload. It probably suspends, so it can't run directly in the click lambda. I'll use rememberCoroutineScope() in the composable and launch from onClick. Inside the coroutine I keep the existing logic as it is: show control.text, or the fallback text, through the messenger, call QuotaStatus.toQuotaType and requestQuota with LoginSource.MEDIA_PICKER, or else set `adding`. If the page leaves composition, the scope is cancelled, which is fine. Quick repeated taps can launch more than one refresh. That is harmless, because each run ends in the same decision.

For the card, I split on status. "failed" reads failure_message from the material's metadata object, falls back to "处理失败", and shows it in Colors.textSecondary. Other statuses that are not "completed" keep the progress indicator. Setting failure_message on an over-quota upload probably happens in the import path elsewhere, and I should check that it does. Tests should cover two things. First, a user whose free limit is already used sees "暂时无法添加素材" and the sheet never shows "提交". Second, an import after the quota runs out ends with "额度不足". It should make only one POST /split-text-stream, call GET /quota-status at least once, and it should create no submission.